The watermark-brush test in the document scan jobs test is named as if it checks that the result screen opens the brushed picture, but it only saves a screenshot, so a result screen that shows the untouched gallery picture would still pass. It also repeats, by hand, the tap-through from the home row to the sub-feature screen that the scan helper already does, and it differs from it in small ways. I want the test to fail when the result is the original gallery file. I also want one shared way to reach a feature from home, so the scan flows and the watermark flow cannot drift apart.

Today `scan` does everything in one place. It waits for the home row `path[0]` in the `HomeFragment` recycler view and taps it. If `path.size > 1`, it waits for `SubFeaturesActivity`, saves a "-rows" screenshot and taps `path[1]`. Only after that does it call `CameraView.setPictureSource` and wait for the camera activity. `watermarkBrushOpensTheBrushedPictureAsItsResult` copies that navigation inline with its own `until` label and no rows screenshot. It then runs the pick, brush and save steps and ends with `picture(started("ImageResultActivity", brush), ...)`. That is only an image capture. Nothing asserts what the result screen actually loaded.

I'll pull the navigation into a helper that takes the screenshot name and the path. It returns the activity the last tap happened on: `main` for a single-element path, the `SubFeaturesActivity` otherwise. Both `scan` and the watermark test can then pass that straight to `started(...)` as the expected parent. Returning the activity fits better than making `scan` take a callback, because the watermark flow goes to `ImagePickActivity`, not the camera. The two flows only share the part before the next screen. The watermark run will now also write a "watermark-rows" screenshot, which is a harmless gain. As before, an empty `path` would fail on `path[0]`. Every caller passes at least one element, so I won't guard against it.

While moving the navigation, I'll set the picture source before navigating, not after. With a one-element path the home tap itself probably opens the camera directly. If the camera starts taking the picture before the source is set, the test would depend on timing. Setting the source first removes that dependency and costs nothing for the two-step paths.

For the assertion, I'll cast the started activity to `ImageResultActivity`, which needs its import. Then I'll check that its `imagePath` differs from `Gallery.picture.path`. The brush step should save a new file. If the result screen were handed the picked gallery path, the test would now fail even though the screenshot might look plausible. Whether `imagePath` is readable from the test needs a quick check in `ImageResultActivity`. The comparison assumes the brushed output is written to a distinct path, which I expect but should confirm there too.

The test should pin down two things. After saving from the brush screen, `ImageResultActivity` opens with the brushed picture, not the original, and the existing screenshot stays as the visual record. The scan tests keep their assertions unchanged. They need to be rerun to confirm that setting the source earlier and the shared helper leave their behaviour the same.